The app singleton's accessors are misleadingly named. `getDbManager()` returns the skin manager, which resolves skin drawables and resource names. `getImageManager()` returns the `RemoteResourceManager`. `getCacheStore()` is where components register and unregister cache-event listeners such as 3005 and 3007. Anyone reading an avatar element or image view has to remember these mismatches, and that invites mistakes. Callers should be able to reach each service by a name that says what it is. Behaviour must stay exactly the same.

In this element the constructor subscribes to event 3005, image loading progress, through `app.getCacheStore().addCacheListener`. `releaseBounds` unsubscribes the same way before calling `super.releaseBounds()`. `draw` gets the remote resource manager from `getImageManager()` and checks `cacheForType(0)` for the avatar url, but only when `WBlogUtils.isNotCommonUrl(url)` passes. Otherwise it falls back to the default head drawable, which it gets through `getDbManager().getSkinDrawable(getDbManager().getResourceName(R.drawable.wb_head_default_180))`. Both fallback branches repeat that lookup. None of these names match what the objects do: a "db manager" that hands out skin drawables, an "image manager" whose type is `RemoteResourceManager`, and a "cache store" that acts as the event hub.

Callers should use accessors named after the service: `getSkinManager()`, `getRemoteResourceManager()` and `getMessageDispatcher()`. I am keeping the change to call-site renames. Wrapping the old names or adding local helpers would leave two vocabularies in the code. The listener code, the cache type index and the drawable id all stay the same. Add and remove must both move to the dispatcher together. If only one moved, the element could be registered on one object and unregistered from another. It would then stay subscribed after its bounds are released. Its handler touches bounds, so that could break.

The same renames apply in every other consumer. That includes `VoteImageActivity`, `MultipleImageView`, `HotTopicHeaderView`, `RichMsgCard` and `MultipleImageGroupView`, plus others, so that no caller still uses the old accessors. The accessors on the app interface themselves are defined elsewhere and still need checking. A test should pin down two things. First, the element receives 3005 events after construction and receives none after `releaseBounds`. Second, `draw` still produces the default avatar for common urls and for cache misses.